The dialer key buttons, and the other clickable phone-tab components, still build their press ripple with `rememberRipple`. That API is deprecated in current Compose Material and blocks clean builds. The buttons should keep the same ripple look and behaviour on the current API, so the phone tab compiles without deprecation warnings.

In KeyButton the circular key uses `combinedClickable` with a shared `interactionSource`. Its indication comes from `rememberRipple(bounded = false, radius = 32.dp, color = brandDarkPrimaryColor)`. That API returns the old `Indication` type, which newer Compose treats as deprecated in favour of `ripple()`. `ripple()` takes the same bounded, radius and color arguments and returns an `IndicationNodeFactory` that `combinedClickable` accepts directly. So swapping it in is a drop-in change, and I keep every argument identical so the unbounded 32 dp ripple in the brand dark colour looks the same. `ripple()` needs no `remember` around it. I also leave the role and the long-click handling for the "0" key alone.

The same swap has to happen in the other phone-tab files, namely the keypad bottom buttons, the context menu item, the department item and the contact card. Each one changes its import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. The lowercase theme colour names those files use probably depend on the temporary theme shim. A screenshot or UI test should confirm the ripple still appears on press and still covers the circle.